The authentication SDK passes activity request codes, result codes, start types and auth types around as bare numbers such as 61000, 61006, 71003, 10001 and 200073. The sending screens and the receiving handler in the main SDK class each repeat these literals separately. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks a callback path. Each of these codes should be defined once under a descriptive name and used everywhere. Behaviour and the actual values must stay exactly the same, so existing flows and integrators are unaffected.

Right now `CYAuthSDK` launches `AuthActivity` with request code 61000 from both `startAuth` and `startFloatIntent`, and launches the active-auth screen with 71000. `onActivityResult` then switches on raw result codes. For 61000 these are 610010, 61001, 61002, 610021, 61003, 61005, 61006, 61007, 61008 and 61004. For 71000 they are 71001, 71002 and 71003. The floating-view callbacks pick start types 10002 through 10006 as literals, and `showOnLineFloating` maps auth types 200071 and 200073 to click types 1 and 2. The producing side repeats the same numbers independently. `AuthActivity` calls `setResult(61006, …)`, `setResult(61005, …)` and compares `startType == 10001`. `AuthActivityModel` checks 10000, 10001 and 10004 and passes dialog types like 20001, 20002 and 20008. `ActiveAuthActivity` returns 71001 and 71003 and puts 200073 into the intent.

The real problem is that the contract between these classes exists only as matching integers typed in several places. A reader has to know that 610010 is the adult-success path, or that 61008 means "stop the floating view, then relaunch for payment." Nothing at compile time catches a mismatch. I want one place that names every code, so both ends of each handoff reference the same symbol.

I'm going to put them as `static final int` fields in a nested `Params` holder inside the existing `Contants` class, for example `AUTH_CALLBACK_REQUEST_CODE`, `AUTH_CALLBACK_SUCCESS_ADULT`, `AUTH_ACTIVE_CALLBACK_UPDATE_FLOAT`, `AUTH_START_TYPE_PAY` and `AUTH_NO_UNDER_TIP_LIMIT_TIME_SKIP`. An enum looks tidier, but it doesn't fit. `startActivityForResult`, `setResult` and intent extras all carry plain ints, and Java `switch` case labels need compile-time constant expressions. An enum would force conversions at every boundary. Constant ints initialised with literals satisfy the case-label rule and keep the wire values byte-for-byte identical.

The main thing to get right is that every constant holds exactly the value it replaces. The result branches are chosen only by number, so one wrong digit would reroute a flow. One example is fail versus fail-with-token, where only the flag passed to `authFail` differs. Another is 61006 versus 61005. Grouping names by meaning also guards against duplicates. Two equal constants used as case labels in one switch won't compile, which is a useful check. The logic around each branch stays as is. The 61005 branch still updates the floating view and starts the stat service before the listener null check. The 61008 branch still reads `price` with a 0.0 default and relaunches with the pay start type. `checkIsContinuePay` still fires only when `isPay` is set and `countTime > 0`. The existing comments still mention the numbers by value, which is fine because the values don't change.

This can't be done in `CYAuthSDK` alone. `AuthActivity`, `AuthActivityModel` and `ActiveAuthActivity` need to import `Contants` and switch to the same names, or the single-definition goal fails. The dialog types (20001, 20002, 20008, and probably others in the model's later branches) and auth types like 200031 belong in the same holder. Other places that use these codes, such as the fragments or the floating view, probably need a look too, so I'll search the project for the remaining literals.

For tests, I'd pin each constant to its current numeric value so a later edit can't renumber it unnoticed. I'd also drive `onActivityResult` with each request and result pair and assert the same listener callbacks as today. That covers `authSuccess`, `authFail(false)` versus `authFail(true)`, `authInfoSuccess` and `authClose`. On the sending side, I'd check that `AuthActivity` returns the pay-update code with `isPay` and `price` whenever the start type is the pay type.